The product list holders (the standard product row, plus the compact, cart, card and row-3 variants) are each wired to an older, scattered set of dependencies. They read the cart button colour and rating star colour from the legacy `g6` app helper. They use Material's circular progress indicator directly for the add-to-cart spinner. They each extend the generic dual-image holder rather than a shared product-level base.

We want all of them to sit on one common product holder base, read configuration from the app core config helper, and use the project's own progress indicator. Their visible behaviour, colours and add-to-cart states should stay as they are today.

Today `ProductViewHolder` extends `DualImageHolder` directly. It pulls colours through `g6.AppHelper`: `getCartButtonColor` tints the add-to-cart container background with SRC_ATOP, and out of stock it also tints the cart icon. `getRatingBarStarColor` colours the ratings count. The add-to-cart spinner is typed as Material's `CircularProgressIndicator`. While binding, it shows either the cart icon or the spinner, depending on whether `adapter.lastBoundId` matches the product id. The compact, cart, card and row-3 holders repeat the same pattern. So the config source and the spinner type are duplicated across five classes, with no product-level parent to hang shared behaviour on.

I am going to move all five holders together rather than one at a time, so they keep matching. Each one gets the same three changes. First, the base class becomes `ProductViewHolder5`. Second, `AppHelper` calls become `AppConfigHelper` calls with the same method names: `getCartButtonColor`, `getRatingBarStarColor`, and `isAddToWishlist2` in the cart holder. Third, the spinner field becomes `progress.ProgressIndicator`.

I am keeping the method names identical instead of reshaping the config API. That keeps this a type and package move with no change in behaviour. It also keeps the tint logic, including the white icon when in stock, untouched. I am not collapsing the five holders into one class here; their layouts and font rules differ too much for that.

There are several things I need to check. The spinner is only used through `setVisibility`, so `ProgressIndicator` has to be a `View` subclass. The layouts behind `add_to_cart_progress_bar` probably need to declare the new widget type too. If they still inflate the Material class, the assignment from `findViewById` would fail at runtime when the holder is created. `ProductViewHolder5` should probably extend `DualImageHolder`. The Javadoc here still names `DualImageHolder` as the parent, and the row-3 comment relies on `originalPrice`, `price` and `priceContainer` coming from it, so those comments need a look and may need rewording. I also need to confirm that `AppConfigHelper` returns the same colours as the old helper for the same context.

Beyond the holders, anything else still importing `g6.AppHelper` or referring to the Material indicator for these views needs a look. The adapter that creates these holders may need updating as well.

Tests should inflate each holder type and bind an in-stock and an out-of-stock product. They should check that the container tint and the ratings text colour equal the configured values. They should check that the cart icon is white when in stock and takes the cart button colour when out of stock. Finally, setting `lastBoundId` to the product's id should show the progress indicator and hide the icon, and any other id should do the reverse.